The visit basic-info fragment, and several other screens such as the terminal basic-info fragment and the ad-goods bag detail and filter activities, look up their views and match click ids through `R.id_2`. That does not match the standard `R.id` resource ids Android generates from our layouts, so these classes probably do not compile and the app cannot be built. Every view lookup and id comparison on these screens should use the normal resource ids again. The screens should look and behave exactly as before: same views, same click handling, same radio-button status.

Right now `initView()` in this fragment binds every text view, edit text, radio button, row layout and button through `rootView.findViewById(R.id_2.…)`. The `RadioGroup` listener compares `checkedId` against `R.id_2.radio_doing`, and `onClick` switches on `v.getId()` with `case R.id_2.…` labels. The name `id_2` is unclear to me. The ids Android generates from layout XML live in the nested `R.id` class, and as far as I can tell nothing produces an `id_2` class. So none of these references resolve, and the compiler reports an error for each one.

The fix is mechanical: swap every `R.id_2.X` for `R.id.X` and keep the identifier `X` as it is. I thought about adding an alias class named `id_2` that mirrors `R.id`. I am not doing that. It would be a hand-kept copy of generated constants that drifts as soon as a layout changes, and nobody reading the code would expect it. The standard reference is the one the layouts already feed. The same substitution has to go through every other file that uses the pattern. That includes `TerFrag3BasicInfomation`, `ADGoodsBagInfoActivity` and `ADGoodsFilterActivity`, and probably more besides, so I'll search the whole project for `id_2` instead of going one file at a time.

One detail matters for `onClick`. Java `switch` case labels must be compile-time constants. The `R.id` fields are final constants in an application module, so the existing `switch` keeps compiling. If this fragment lives in a library module, those fields are not final and the switch would have to become an if/else chain. I need to check which module it is in before assuming the switch stays.

Behaviour must not move. The radio listener still maps `radio_doing` to "0" and any other checked id to "1". Type "2" still shows `layoutPlantBrand`. `btn_delete` is still made visible only with the `dl:modelfield:delete` right, while its click listener is attached for every type "2" view. `btnBusinessMan` still gets its listener only for type "2" when the user is a dealer. I also need to watch the names that don't follow the camel-case pattern, such as `btn_delete`, `radio_doing`, `radio_done`, `LayoutKjChannel` and, in the other fragment, `txt_run_type`. Each has to match an `android:id` in the inflated layout exactly, or `findViewById` returns null and the following `setOnClickListener` throws. `btnUpdateLocation` has a case in `onClick` but is not bound in `initView()`. It is probably wired up in the base class or further down the file, and I'll leave that as it is.

There is nothing else to change in this file. The casts, listeners, Toast messages and intents stay as they are. The risk is in whatever else still references `id_2`, or in a layout id that was never declared under that exact name. The compiler will flag the first case. The second only shows up at runtime, so I'll check each id against its layout.

A test should start with a clean build of the whole project, with no `id_2` references left anywhere. After that, an instrumented test that inflates this fragment for type "2" should show that every bound field is non-null. Checking `radio_doing` should set `modelFieldStatus` to "0" and checking `radio_done` should set it to "1". Clicking `btnSubmit` should reach `saveModelField`. A similar smoke test that opens `ADGoodsBagInfoActivity` and `ADGoodsFilterActivity` should confirm their views bind without a null-pointer crash.